The public key used to encrypt outgoing requests is written directly into the HTTP sender. The server address can already be changed centrally, but the key cannot, so pointing the app at another server that uses a different key means editing the sender. The key should live in the shared configuration next to the server address, so it can be set once and used by every module that sends encrypted requests.

Right now HttpSender turns request_data into bytes and declares key_PUBLIC as a long string literal in the middle of the method. It then runs Base64.decode on it and uses the result to encrypt the request. Config.Link already holds the server address as a mutable static (URL_WHOLE, read through getWholeUrl). Because the key is not held there, the two cannot be changed together. Another caller that needs the same encryption, such as the chat module's POST helper, would have to copy the literal, and the copies could drift apart.

I could pass the key into HttpSender or read it from preferences. But the address already lives as a plain static on Config.Link, so I'll add KEY_PUBLIC beside it with exactly the current value. HttpSender then reads Config.Link.KEY_PUBLIC, which needs the Config import. The default behaviour stays byte-for-byte the same. The field is read inside the method on each request rather than cached in a static initializer, so a value set early in application startup takes effect, provided it is set before the first request. A test should check two things. With no override, HttpSender decodes the same key bytes as before. After Config.Link.KEY_PUBLIC is reassigned, it encrypts with the new key.